The journey polyline code calls collection helpers through an opaque class, `Zb.p_2`, with unclear method names like `x()` and `r()`. Readers cannot tell what the overflow guard or the last-leg check does. These calls should use the standard Kotlin collection helpers by their real names, the same as elsewhere in the codebase.

Today JourneyPolylines imports `Zb.p_2`. It calls `p_2.x()` in the branch where the leg index is negative, which is the guard against the counter overflowing. It also compares the index against `p_2.r(journey.getLegs())` to set `isLast`. The comments beside these calls already say what they mean: an overflow throw and the last index of the list. So the natural targets are `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` from kotlin.collections. The same swap is under way in other files such as MessagePopups, JourneyLegsSection and StripeMeasurePolicy, so I should follow that pattern rather than add a local wrapper.

The behaviour must stay identical. The `throw null` after the overflow call stays, so the compiler still sees a terminating branch. A single-leg journey must still come out as both first and last. The import line changes from `Zb.p_2` to `kotlin.collections.CollectionsKt`. A test should check `isFirst` and `isLast` for one-leg and multi-leg journeys.